The chain block's waterlogging property is exposed under a name, field_24411, that says nothing about what it is. Tests and other code that read or set it have to remember what the name means. It should be published under a readable name that says it is the waterlogged flag. Behaviour must stay exactly the same.

The chain block keeps a public static class_2746 called field_24411, assigned from class_2741.field_12508. The block registers it in method_9515 and sets it false in the constructor's default state. method_9605 sets it true only when the fluid is a full water source (level 8). method_9559 schedules a water tick when it is true, and method_9545 reports still water when it is true. Nothing is wrong with the logic. The problem is that the name is opaque, and several comments in the class repeat it, so they read badly too. I will rename the constant to WATERLOGGED and update every reference and comment in the block. I will not add a second alias, because two names for one property would only spread confusion. Its value and declaration position stay the same, so static initialisation order is unchanged.

The tests in BlocksTest use the old name in placedIn and when building a waterlogged state, so they must switch to the new one. Any other callers of field_24411 in the project probably need the same update, and I still need to search for them. The existing assertions should keep passing without edits. Those assertions cover: only a full source waterlogs, a flowing level-7 fluid and an empty fluid do not, and the fluid state follows the flag.